The top message float crashes when a room custom message arrives without a user attached. Its countdown callbacks and the loading of the family frame and medal images all assume the message has a user. Such messages should still display and time out normally, with no family decorations, rather than bringing down the app.

Today, `onCountdownTick` and `onCountdownError` both pass `extra.user.identity` to `notifyListener`. The display path loads `extra.user.familyFrame` and `extra.user.familyMedal` into `familyFrameView` and `familyMedalView` through Glide. All four dereference `extra.user` with no check, so a `RoomCustomExtra` whose `user` is null throws a NullPointerException. In the image calls that happens right after the countdown timer is subscribed. In the callbacks it happens on the main thread once the timer fires or fails. Since the error callback does the same dereference, it cannot catch the failure.

I'll guard each access inline. The callbacks fall back to 0 for the identity. The Glide calls get a null model, so Glide should simply show nothing or the placeholder in those views. I'm not filling in an empty default user, because a fabricated user could leak into other places that read `extra.user`. An early return would be wrong too: the timer still has to fire so the next message is requested. Whoever receives 0 from `notifyListener` probably needs a look to confirm it treats 0 as "no identity". A test should post an extra with a null user and check two things: the float shows and dismisses without crashing, and the listener gets identity 0.